The help screens still cast every findViewById result by hand, such as (ImageView) and (TextView) on the header views and (WebView) on the web view. The project targets an SDK where findViewById is generic, so the casts are redundant noise and raise lint warnings. Drop them without changing behaviour.

In QAHelpActivity, initView looks up back, title and mWebView with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They also leave two places to update if a field's type ever changes. The fix is to remove the casts and leave the assignments as they are. The fields keep their declared types, so inference still gives ImageView, TextView and WebView. The setText, setVisibility, setImageResource and getSettings calls that follow are unaffected. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

NoNotifyHelpActivity has the same pattern on its back and title fields, so I'm cleaning it up at the same time. There is no behaviour to test. A clean compile and both screens still opening with their header and FAQ web view are enough.